In the course catalog fragment, the field holding the loaded chapters is called `commentList`. The field holding the flattened sections that are sent to the player is just `list`. Both names mislead anyone reading the code. The first suggests comments, which this screen does not show, and the second says nothing at all.

Several fragments in the project have picked up names like this, copied from other screens. The fields should be named for what they actually hold. Behaviour must stay exactly the same: paging, the empty view, and which section plays by default.

Right now `StudyCourseCatalogFragment` keeps two collections. The first is a `MutableList<CourseWareModel.DataInfoBean>` named `commentList`. It is handed to `CourseStudyChapterAapater` at construction, cleared when `CURRENT_PAGE == 1`, appended with the loaded `item`, and passed back through `setNewData`. It is also checked for size zero to decide whether an empty result shows the no-data view.

The second is a public `ArrayList` of `SecListBean` named `list`. On each load that returns chapters it is cleared, then filled by flattening every chapter's `secList` in chapter order. It is used to post a `VideoUrlEvent` with the first section, but only when the adapter reports no playing section id.

The holder is `CourseWareModel`, not comments, so the name `commentList` is probably left over from another screen. `list` says nothing, and a reader could easily confuse it with `item` or the chapter list. That confusion matters because the default-play logic depends on knowing that index 0 of the sections belongs to `item[0]`.

I'll rename them to `chapterList` and `sectionList`. These names match the model's vocabulary, and the adapter is already called a chapter adapter. I'm deliberately not restructuring anything. I'm not merging the flattening into a helper, replacing the `for` over indices, or dropping the redundant null check on `sectionList`. This pass is meant to be names only, and mixing in logic changes would make it harder to confirm that nothing moved.

The comments that mention the old names need updating too. That includes the note that the adapter is handed the same list it was built with, so later edits show after a notify. It also includes the note that index 0 of the flattened list is the first section of `item[0]`. Otherwise those comments would point at identifiers that no longer exist.

`sectionList` is a public `var`, not private, so anything outside the fragment that reads `list` would break. Before renaming I need to search the project for references to the fragment's `list` property. `commentList` is private, so it is safe to rename within the file.

The same cleanup applies to the sibling fragments with the same problem. In the live comments fragment, `testOnlineList` actually holds comments and should be `commentList`. There, the `s` for the typed comment becomes `content`. The shadowing `it` in the test fragment becomes `dataList`. `TrainData` in the search fragment becomes lower-case `trainData`. `liveAdapter` in the train fragment becomes `trainAdapter`.

A test should pin down behaviour, not names. Page 1 replaces the chapters and later pages append. An empty result leaves existing chapters alone and shows the no-data view only when nothing is loaded. The posted `VideoUrlEvent` carries the flattened sections in chapter order, with `item[0].chapterId` and the first section's id, and is not sent when a section is already playing.